Parsing report data crashes when a choice value equals the allow-other key and the column has no record value yet. The parser should instead finish building the record value, leaving the other-choice text unset when nothing is there to copy.

In ReportDataParser, when a choice value is parsed I build a ZCChoice and a ZCReportRecordValueImpl. If the choice key equals ZCRecordValue.allowOtherChoiceKey, I copy the other-choice text from column.recordValue using a non-null assertion. The existing comment even admits that the value must already be set on the column or the assertion throws. Nothing in this branch guarantees that ordering. So any report whose column has no recordValue at that moment, probably the first row or a fresh column, blows up the whole parse over one optional piece of text.

I'll switch to a safe call, so setOtherChoiceValue gets null when the column has no record value. I still need to check that setOtherChoiceValue accepts a nullable argument. If it does not, the value will need a default instead. I'm not reordering the parser to fill column.recordValue first, because that is a larger change with unclear effects. I'll also update the comment. A test should parse an allow-other choice on a column whose recordValue is null and expect no exception and a null other-choice value. It should also confirm that the text is still copied when recordValue exists.